Logging across the app goes through an opaque `com.b.a.f` class with cryptic methods like `f.c` and `f.a`. These are hard to read and maintain. Switch these call sites to the readable Logger API at the matching log levels, so the codebase is clearer and existing log output is kept.

In GlobalBroadcast, `onReceive` logs every incoming action through `f.c` before it checks `intent` for null. The class name `com.b.a.f` and its single-letter methods are unclear. Across the project the same pattern appears: `f.c` for general messages and `f.a` for others. Judging by how the callers use them, `f.c` maps to `Logger.i` and `f.a` to `Logger.d`. So here I swap the import for `com.orhanobut.logger.Logger` and call `Logger.i` with the same message. The message string and the call's position before the null check stay as they are.

The same mechanical swap has to happen in every file that imports `com.b.a.f`, including the places that use the fully qualified name inline. Where a Gson call used the cryptic `a(...)`, it becomes `toJson(...)`. After the switch I still need to check that Logger gets initialised at startup, or nothing will print. A quick check that no `com.b.a` references remain is the most useful verification. Behaviour tests aren't really needed, because only log calls change.